The code is cluttered with casts that change nothing, such as an (int) on xCoors.size() in PolynomialRegression. They hide the real arithmetic and trigger redundant-cast warnings. I want them gone while every computed value stays exactly the same.

In PolynomialRegression, xCoors.size() already returns an int. So the (int) cast does nothing in two places: the degrees-of-freedom expression that returns size minus degree minus 1, and the cap that sets d to the smaller of degree and size minus 1. The same pattern shows up in CurveTracer. There, the key values are built from Math.round on double arguments, which already returns a long, so the (long) casts are dead too. I could suppress the warnings instead, but that leaves the noise in place. Dropping the casts is the honest fix.

The thing I must confirm is that no arithmetic changes. In the key computation, the shift by 32 still runs on a long, so the packing of x and y is unchanged. The comparison d <= 0 and the null polyParams path are untouched. Existing tests should pass as they are; a regression-fit and curve-key check would pin that down.